The video ad playback page has fallen out of step with the shared library and the rest of the app. The load-state listener contract, the player's metadata setter, the sound preference accessor and the ad manager accessor have all changed elsewhere, so this page no longer builds. It also still hands the logged-in user's info to the player, which no longer fits how plays are reported. The page should build again and behave as before: looping muted-or-not playback, a sound checkbox that mirrors the stored preference, and ad click reporting. Ad plays should be reported with no source list.

VideoAdActivity implements LoadStateView.OnRetryListener and overrides onEmptyAction with an empty body. It passes LoginManager.getInstance().getUserInfo() as the second argument of viewVideoPlayer.setmMetadata. It reads the sound state through VideopaperPreferences.isSoundEnabled. It reports ad clicks through a no-argument AdManager.getInstance(). The other screens that use LoadStateView, such as RecommentFragment, MySubscribeActivity and UploadTagOptioinActivity, are moving to LoadStateView.OnStateActionListener. This page has to follow, so it implements that interface and renames its empty callback to onAction. It still ignores the action, because an ad page has nothing to retry.

The player's second metadata argument is now a play source rather than user info. The ad does not come from any list, so the honest value is no source. A bare null would probably be ambiguous if setmMetadata is overloaded, so I cast it to String to pick the source variant. I will leave a short comment there, because a null that looks accidental would invite someone to "fix" it. With this, LoginManager is no longer used here and its import goes.

The preference accessor becomes isSoundOn. The existing comment still holds: the checkbox state is set before its listener is attached, so the initial setChecked does not fire the toggle. The ad click path keeps its guards, videoBean being a TitledItem and videoInfoBean being non-null, but now gets AdManager through getInstance with the app context. I still need to check that no other caller in this module depends on the old names. A test should confirm four things. The page opens and plays. The checkbox starts in the stored sound state without flipping the preference. A click on a titled ad still triggers a click report. The ad's play metadata carries a null source.